Several helper methods in CtxMatchFactory store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple methods. The helpers should return their results directly, with no change in behaviour.

In CtxMatchFactory, both getMatch overloads build a CtxMatch and assign it to a local Match named match, then return it. getLocalFile does the same with the IFile from project.getFile(new Path(relativePath)). None of these locals is used for anything but the return. The line-level getMatch still needs its shortContent local, because createShortentContent(summary) feeds the constructor. That one stays, and only the throwaway return variables go. PrepareAdviseQuery has the same pattern with its trimmed query string, so I am cleaning that up alongside this.

Returning the expression inline keeps every call and argument order identical. The line-level overload still passes score before shortContent, and the doc-level one passes the raw summary. The return type stays Match, so callers see nothing different. Dropping the declared Match type on the local loses no information, because the method signature already states it. No new tests are needed. The existing tests for match creation and local-file lookup should pass unchanged, and it is worth confirming that they still cover both overloads.